In the combined set-fields-and-status request, a failure while setting the fields stops the status from being updated at all. The status change should still be attempted after a field failure. The client should still get the 500 from the field failure, and a further failure must not break the request.

Right now the SET_FIELDS_AND_STATUS case calls setFields and only calls setStatus if the response is not committed. setFields answers a failure with a 500, which commits the response, so the status update is silently skipped. The isCommitted check is also a rough signal. It cannot tell a failed setFields from one that committed the response for some other reason. The simplest fix is to drop the guard and always call setStatus after setFields, then update the comment to say so.

That creates a new problem. The Throwable catch that logs and calls sendError with SC_INTERNAL_SERVER_ERROR can now run on a response that is already committed. sendError would then throw instead of reporting. I will keep the logging but only call sendError when the response is not committed. This guard belongs in the error path rather than in the dispatcher, because that is where the second error would be sent. I still need to check which methods use that catch.

A test should pin down three things. When setFields fails, the status is still changed. The client still sees the original 500. If setStatus also fails, nothing escapes from the servlet.